The video list on the streaming tab is filled from a background thread while the screen is already showing it. Items can appear in the shown list before the adapter is told, which may confuse or crash the ListView. The shown list should stay unchanged while the feed loads and take all parsed videos at once when loading ends, on the main thread.

Today `onCreate` creates `videoDetails` and calls `startLoading()`. `LoadStreamAsyc.doInBackground` parses the feed and calls `videoDetails.add(detail)` for each non-null result. That list is the same one the view binds, so it grows on a worker thread while the ListView may be laying out or counting against it, and the adapter gets no notification until `onPostExecute` calls `updateUi()`. At best this is a plain data race on an `ArrayList`. At worst the ListView sees a count that changed without notice.

I'll give the task its own `loaded` list, which only the background thread fills. Then in `onPostExecute`, which runs on the main thread, I'll call `videoDetails.addAll(loaded)` just before `updateUi()`. I'm keeping `videoDetails` as the one shared list rather than swapping in a new instance, because the view already holds a reference to it. The comments in `onCreate` and `onPostExecute` need updating to say the items join the list only when loading ends. A test should hold the task on a custom executor and run the background work on a real thread. It should then check that the adapter still shows 0 items, and only after the main looper idles that it shows the full feed.